Our query-building code passes bare magic numbers as comparison operators when it constructs Criteria objects, for example 0 for "equals". Readers have to know the framework's internal numbering to tell what a query does, and mistakes are easy to make and hard to spot in review. The code also carries redundant casts that add noise. This should be cleaned up across the request-handling and dashboard/report code, so that each comparison states its intent by name. Query behaviour must stay exactly as it is today.

In this class, the Criteria constructions pass a literal 0 as the comparison argument. There are three of these. The fallback domain lookup builds an OR over DOMAIN_NETBIOS_NAME, using the upper-cased flat name, and DOMAIN_NAME, and passes false as the trailing argument. The REPORTS lookup by REPORT_ID also passes the literal 0, but with no trailing false. Nothing in the calls says that 0 means equality, and the other files have the same habit: literal 1 for join types and 8 for what is probably an IN-style match against an array. I want every one of these to name the framework's own constant, QueryConstants.EQUAL in this class, so the intent shows at the call site.

I prefer the existing library constant to defining our own named values or wrapping Criteria in a helper. Our own constant would only add another indirection that could drift from what the framework expects. The trailing false on the domain criteria stays exactly as it is. The risk here is equivalence: QueryConstants.EQUAL has to be 0 for behaviour to stay the same, and I believe it is, but I'll confirm that against the library before relying on it. The new import goes next to the other com.adventnet.ds.query imports.

While I'm in here, I'll drop two redundant casts. The first is the (String[]) on getParameterMap().get(name) inside the anonymous HttpServletRequestWrapper. This is probably fine on a Servlet API where getParameterMap returns Map<String, String[]>. I'll make sure the compile classpath agrees, because on an older raw-Map API the cast is still needed. The second is the (Object) cast on report.get("MODEL_ID") passed to JSONObject.put. Removing it needs a check that put still resolves to the Object overload and not a more specific one. report.get returns Object, so it should.

The other files need the same treatment, each with the import added: the dashboard header providers, ReportHandler, and the join types, which become Join.LEFT_JOIN. That constant also has to match the old literal 1. For testing, I want the generated SQL or criteria text for the domain lookup and the report-by-id lookup compared before and after, so that the equality semantics and case handling are shown to be unchanged. A compile check against the real servlet and JSON jars covers the cast removals.